InternetStatusTask calls its boolean "enabled", but the value it carries says whether internet connectivity is available, not whether a feature is switched on. The misleading name makes the code harder to read. The field and constructor parameter should be named for what they actually mean.

InternetStatusTask is a Runnable that holds a kind, a target and a boolean, all as public final fields. When run, a kind of 0 casts the target to AeryxBleManager and calls updateInternetStatus with the boolean. That boolean is named "enabled", which suggests a user toggle. What it really reports is whether the internet can be reached. I'm renaming the field and the constructor parameter to "available" so the name matches what updateInternetStatus receives. Behaviour stays exactly the same: the assignment and the dispatch in the switch don't change.

The field is public, so anything that reads task.enabled directly would break when it's renamed. The change is meant to be limited to this file, so I still need to confirm that no other code reads the field. Callers that only use the constructor are not affected, because positional arguments don't depend on the parameter name. No new test is needed beyond a check that kind 0 still passes the boolean through to updateInternetStatus unchanged.